Tapping a chest in the quick-offer chests panel opens the chest dialog with the wrong information. The dialog is not given the number of possible materials for that chest or its stage, so it can show the wrong contents. The dialog should open showing the tapped chest's correct name, guaranteed materials, possible-material count, stage and price. The tap analytics event should still fire as it does now, because players decide on a purchase from this dialog.

When a chest is tapped, ChestClickListener does several things. It fills the value object with the chest type at `index + 1`, using `chestTypes`. It builds a string key from the index. It reads `getChestStage(index)` and `getChestPrice(index)` from `offerModel` and calls `chestDialog.open`. That call passes the guaranteed mats looked up by the string key, the stage value, `getChestOffer(key)`, the price, the two material strings and a `PanelCloseCallback`. These values do not line up with what the dialog needs. Its third slot should be the count of possible materials for the chest, and its fourth should be the chest's stage looked up by the string key. To fix this I target the dialog's `setChest` entry point. I pass `getPossibleMatsCount(index)` in the third position and `getStage(key)` in the fourth.

I keep every other argument as it is: the guaranteed mats lookup, the price, `guaranteedMaterials`, `necessaryMaterials` and the callback. The values are still read from the model when the chest is tapped, so the existing comment still holds. The local `stage2` now holds a material count, which is a misleading name, but renaming it is cosmetic. Note that the count is looked up by the int index, while the stage and guaranteed mats are looked up by the string form of the index, so the two kinds of key must not be mixed up. Other call sites of the old dialog method probably need the same update, and I still need to check them. A test should tap a chest at a given index and check the arguments the dialog receives: the right name, the count for that index, the stage for the string key, the right price, and that the analytics event still fires.